When loading an imported font is cancelled, for example because the user leaves the editor or a new load supersedes the old one, the studio editor shows the cancellation as a node error message. Cancellation should end the work silently and be passed on to the coroutine machinery, not reported to the user as a failure.

The document-loading step keeps a `result` from `loadImportedFont`, probably obtained through `runCatching` or something like it. It then applies the copied document through `commitDocument` for targets starting with "style:", and through `applyEdit` otherwise. After that it passes any exception's message to `model.setNodeErrorMessage`. Kotlin's `runCatching` also catches `CancellationException`. So when the enclosing coroutine is cancelled, that exception is treated as an ordinary failure and its message reaches the UI. Cancellation also stops propagating, which breaks structured concurrency.

I could replace `runCatching` with an explicit try/catch that excludes cancellation. That would mean reshaping how `result` is produced, and that code still needs a look. A smaller fix is to rethrow `CancellationException` at the point where the exception is inspected and report every other exception as before. `kotlinx.coroutines.CancellationException` needs importing. Tests should check two things. A cancelled load must not set a node error message and must end cancelled. A real font-loading failure must still show its message.